The shared helpers in the core module now have one consistent set of names: the loading popup builder, the fitted image loader and the AI task factory. The prompt-editing screen still calls them with its own older names, such as `minScreenWidthDp`, `preScale`, `imageHeightDp`, `resize` and `onStart`, and calls the popup builder in its older form. It no longer compiles against core. The screen should use the same names as the other editor screens. Its behaviour should stay as it is: the loading popup text, how the preview is sized, and how the AI task starts and reports back.

The prompt-editing fragment builds its loading popup with a plain `load(mContext, text, false)` call. Elsewhere the helper is now invoked on the context, as `mContext.load(text, false)`. `loadImage` passes `loadImageFitted` a set of parameter names that is unique to this screen. The text-editing fragment uses a different set again (`screenWidth`, `maxHeightProvider`, ...), and both are moving to `maxWidth`, `maxHeight`, `margin` and `block`. `PhotoUtils.createAiTask` is moving to `owner`, `code`, `start` and `callback`. Here only the `onStart` name needs changing, because the host and code are passed by position and the result comes in as a trailing lambda.

I am keeping every argument value exactly as it is. The screen width becomes `maxWidth`. `calcPreviewHeight()` becomes `maxHeight`. `getInputHeightDp()` becomes `margin`. `resizePreviewImage` becomes `block`. The parameters are named, so order does not matter. Still, the mapping has to match what each old name meant, or the preview will be sized wrongly without any error. I considered adding old-name overloads in core to avoid touching call sites. I decided against it, because that keeps the inconsistent naming alive. One more thing needs checking. In the text screen, the task callback's `tips` becomes `String?`. If the same nullability reaches this callback, `onAiTaskResult` probably needs its `msg` parameter made nullable as well.

Other callers of these helpers, and of the old `getViewBind()`, have to move at the same time. Any test should confirm that this screen compiles, that the popup shows the expected title, that the preview height still comes from `calcPreviewHeight`, and that `onTaskStarted` still fires when the task begins.